The midlet class declares shared constants, but much of the code does not use them. The font character set, the digit string and the top-left anchor value 20 are typed out again where they are used. The three record store names are held in constants named only after their letters, so a reader cannot tell which one holds settings, scores or the saved game, and other classes open the stores with bare "A", "B" and "C". The rendering and store names must stay exactly as they are today. They should each be defined in one place, under names that say what they mean.

Right now FirescueMidlet declares fontChars, digits, anchorTopLeft and three store constants named letterA, letterB and letterC. Its own drawing helpers ignore them. measureText and drawText each repeat the full font character string when they look up a character. drawDigits repeats "0123456789". drawButton, drawText and drawDigits all pass the number 20 to drawImage as the anchor. If someone edits the font table in one place, the width measurement and the glyph drawing can disagree, and nothing would warn about it. The value 20 also tells a reader nothing, while anchorTopLeft does.

The letter constants are the bigger naming problem. The other classes show what each store holds. FiremenCanvas opens "A" to load and save settings and "B" to read and write the score list. Both FiremenCanvas and GameCanvas open "C" for the saved game. So I am renaming the constants to storeSettings, storeScores and storeSavedGame, with the values "A", "B" and "C" unchanged. The values cannot change: record stores already on a device are looked up by these exact names, and renaming the stores would lose existing settings, scores and saved games. I am keeping the constants as static finals on FirescueMidlet instead of adding them to each class. That way every openRecordStore call across the project points at one definition. This is the same approach the other files take with labels like labelContinue and with screenWidth and screenHeight.

Because letterA, letterB and letterC disappear, every reference to them has to move to the new names. I still need to search the rest of the project for the old names and for any remaining "A", "B" or "C" passed to openRecordStore. GameCanvas has one more openRecordStore call, using isNewGame as the create flag, that needs the same change. The related cleanups, such as named kinds and modes in GameCanvas and Command.OK in NameForm, follow the same goal but are separate edits.

No behaviour should change. The string contents, the anchor value and the store names are identical before and after. A useful check: for a sample string, measureText and drawText should give the same widths and draw calls as they do now. Saving settings, scores and a game, then loading them back, should still find the records created under the existing store names, including data written before this change.